The HTML and RTF report writers corrupt some text. In HTML output, characters above code 255, such as Greek letters, come out as wrong bytes. Links made with hRef are never closed, so everything written after them becomes part of the link. In RTF output, a literal backslash is not escaped, so the reader treats it as the start of a control word. All three should produce correct markup, and the report tests should cover each case.

Right now HTMLFile.writeString passes the text straight to out.writeBytes. That call keeps only the low byte of each char, so α (U+03B1) turns into an unrelated Latin-1 byte. I'll walk the string by code point, using codePointAt and Character.charCount so surrogate pairs count as one character. Anything above 255 becomes a numeric reference like &#945;, and everything else goes out unchanged. I prefer this to switching the file to UTF-8: the writer seeks and truncates by byte position, and plain ASCII references keep that simple. It probably also avoids needing a charset declaration. hRef currently writes "<a href=…>" plus the text and never closes the tag, so it needs a closing </a>. RTF.write already splits and escapes newlines and braces recursively but has no backslash case. I'll add a branch in the same style that emits a doubled backslash and recurses on both halves.

In ReportTest, I'll call hRef("x.html", "\u03b1") right after resetColor and before flush. I'll then assert the whole run "<font color=red>warning<font color=black><a href=x.html>&#945;</a>" as one contiguous string, which checks the reference escaping, the closing tag and the ordering together. For RTF I'll write "a{b}c\\x\nd" and expect "a\\{b\\}c\\\\x" followed by the existing newline rendering. That checks that backslash escaping works alongside brace escaping and the newline split.